The occupation list binding still reads and writes the view model through a field name that its parent binding no longer uses, so it stops compiling alongside the other bindings being renamed. The view model must keep reaching clicks, rebinds and setViewModel as it does today.

OccupationListBinding touches the view model in three places, all through mViewModel. onClick reads it at tap time, confirms only a non-null selectedOccupation and does nothing when the view model is null. executeBindings reads it once into a local before checking the 0xf and 0xb dirty masks. setViewModel registers the new model at slot 0, stores it and sets bit 0x1. The field now probably lives under the name vm on ButtonRecyclerBinding. That is why the references break, while sibling bindings such as SliderBinding and VignetteHistoryBinding move to viewModel. I need to check the parent class before committing.

I'll only repoint the three references to vm. I won't add a local alias or a getter, because the other bindings just use the new field directly. Nothing else needs to change: the null checks, updateRegistration(0, …) and the 0x1 bit stay as they are. A test should swap the view model and check that a later click confirms the selected occupation from the new model. It should also check that a click without a view model or without a selection confirms nothing.